The UI test helpers for finding and clicking a view by its visible text go by different names in different suites. Library tests use `tap`, while study-group tests use `find` and `click`. The wanted outcome is one consistent, clearly named text-lookup/click vocabulary across all Robolectric tests, so that tests read alike and helpers are easy to find.

Right now the library tests call `tap(view, text)` to click whatever shows a given text inside a recycler view or dialog. The study-group tests do the same job with `click(view, text)` and look views up with `find(view, text)`. These are probably two copies of one helper that grew in the separate `LibraryTestBase` and `StudyGroupTest` bases, or a shared helper with inconsistent names. `find` and `click` are also very generic names that hide that the match is by text. I'm settling on `findText` and `clickText` everywhere, which names the matching criterion explicitly. That beats keeping `tap` as an alias.

In this file, that means the two `tap` calls, on the hot-terms recycler and on the recent-posts recycler, become `clickText`. The arguments stay the same. The other suites need the same rename. The helper definitions themselves still need a look so that the old names go away rather than living on beside the new ones. Behaviour should not change, so the existing assertions keep pinning it. For example, the detail intent's learning count should still be 2 after clicking "apple".